The Bluetooth connectivity service compares states and returns result codes as bare integers: 0, 1, 2, 4, 50, 1000, 1004, 1006, 1021 and 1022. Nothing in the source says what each number means, so readers have to guess. The numbers can also drift from the codes that callers and the other transports (USB, network and the shared connectivity base) check against. I want this service to express its port type, connection states and return codes through the library's shared named definitions, the same way the sibling services are being updated. Every value a caller receives must stay exactly the same.

Right now the Bluetooth service is full of magic numbers. `getConnectionType` returns 0. `getConnectionState()` is compared against 2 for "connected" in `getDeviceName`, `connect`, `disconnect`, both `write` overloads, the reader loop in the connected thread and the chunked write loops. `setConnectionState` is called with 1 while connecting, 2 once connected and 0 on disconnect. The return paths hand back 1021 and 1022 for an adapter that is missing or disabled, 1 for already opened, 1004 for a bad argument, 1000 for a failed connect, 1006 for not connected, 4 for connection loss during a multi-piece send, 50 for a write exception and 0 for success. The comments carry most of the meaning ("state leaves 2"), which is a sign the code itself does not.

The fix is mechanical: import `BXLCommonConst` and swap each literal for its named counterpart. That means `_PORT_BLUETOOTH`, `_CONNECTION_STATE_NONE/CONNECTING/CONNECTED`, `_BXL_RC_SUCCESS`, `_BXL_RC_DEVICE_ALREADY_CONNECTED`, `_BXL_RC_INVALID_PARAMETER`, `_BXL_RC_DEVICE_CONNECTION_FAIL`, `_BXL_RC_DEVICE_NOT_CONNECTED`, `_BXL_RC_DEVICE_CONNECTION_LOSS`, `_BXL_RC_FAIL_WRITE_PORT`, `_BXL_RC_BT_NOT_AVAILABLE` and `_BXL_RC_BT_NOT_ENABLED`. I'm using the shared class rather than private constants in this file because the USB and network services and the `ConnectivityManager` base get the same treatment. One vocabulary keeps "connected" meaning the same thing in the base keep-alive loop, in `initializeResource` and in each transport. A per-class enum would not fit either, because the public methods return plain ints and callers compare against those ints.

The main risk is a value mismatch. Before relying on the names, I need to confirm that each constant in `BXLCommonConst` equals the literal it replaces. `_PORT_BLUETOOTH` must be 0, to stay distinct from network 1 and USB 2. The state constants must be 0, 1 and 2. `_BXL_RC_DEVICE_CONNECTION_LOSS` must be 4, and `_BXL_RC_FAIL_WRITE_PORT` must be 50. One wrong value would silently change what applications see.

I'm deliberately not touching a few numbers in this pass. The `firePowerStateEvent(1001, ...)` argument is an event code, not a return code, and the sibling services keep it numeric as well. The local `int result = 50;` initialisers in the public `write` methods also stay as they are, so I'm leaving them rather than widening scope. The `LogService` level arguments (1, 2) are unrelated and stay too.

Control flow does not change. `disconnect` still checks the state before taking the lock, the reader thread still exits when the state is anything other than connected, and the chunked writers still loop `while` connected and fall through to the connection-loss return. Only the spelling of the comparisons changes. Some comments still refer to "state 2" and "returns 1006". They stay accurate as long as the values match, though they could be reworded later.

A test should pin the numeric contract rather than the names. It should check that `getConnectionType()` is 0. With no adapter, `connect` should return 1021, and with the adapter disabled it should return 1022. With an empty address it should return 1004. `disconnect` on a fresh instance should return 1006, and `write` with a null or empty buffer on an unconnected service should return 1006. A connected-state write with an empty buffer should return 1004. It's also worth asserting the constant values directly, so a later edit to the shared class can't quietly shift the codes for every transport at once.